CoachV2 is hard to read and maintain. Its debug logging and its filtering, counting and collecting of workout schedule and bonus entries go through imported types and methods with unclear one-letter names, so nobody can tell at a glance what a call like `.b(...).g()` or `.a(0)` does. The class should use the project's usual debug logger and reactive-stream library under their readable names, so the week-counting, today's-workout and date-range lookups are clear. Every method must return exactly what it returns today, including the zero, null and empty-array results.

Most methods in CoachV2 log through `a_2.a(format, args...)`, which acts as a formatted debug log. The collection work uses a chain whose names hide its purpose. `p.a(collection)` builds a stream over the array. `.b(predicate)` filters it. `.g()` counts what passes and `.k()` gathers the results into a list. `e.e.a_2.a(...)` wraps the stream in a blocking view, and `.a(default)` takes the first value or a fallback. The logic works, but a reader has to guess what each call means, and this file is only one of several where the same unclear logger appears.

I will swap in the real names while keeping the structure. The logger becomes `Timber.d` with the same format strings and arguments, so the log text does not change. Each counting or collecting chain becomes `BlockingObservable.from(Observable.from(...).filter(...).count())` or `.toList()`, ending in `.firstOrDefault(default)`. I could rewrite the lookups as plain loops, but that changes more than the task asks for. It also makes it harder to be sure the inclusive and exclusive bounds are unchanged. A one-to-one mapping keeps each predicate lambda exactly as it is.

The return values need care. `getAllocatedWorkoutsForWeek` and `getFinishedWorkoutsForWeek` return `long`, but `count()` probably emits an `Integer`, so `firstOrDefault(0)` gives a boxed int. That value should unbox and widen into the `long` return and into the ternaries that add the plan and bonus counts. I want the compiler to confirm this. `getTodayWorkout` relies on `firstOrDefault(null)` to return null when nothing matches today. The two range methods use `toList()` with a fresh `ArrayList` as the fallback and then turn it into a typed array.

The edge cases stay where they are. A null `workoutSchedule` still gives 0, null or an empty array. A null `workoutBonus` still gives 0 for the bonus count and an empty `WorkoutBonus[0]` for the range lookup. In `getAllocatedWorkoutsForWeek` the clamped-week calculation still runs before the null check, as its comment says. The week filters keep their inclusive `equals || isAfter` and `equals || isBefore` checks. The finished-workout filters still require `getPlaybackId() > 0`. The range filters still compare strictly against `start.before()` and `end.next()`, so entries on the start and end days themselves are still included.

Other code has to move with this. Coach and VariationPreferenceActivity use the same unclear logger and should switch to `Timber.d` at the same time. The build has to provide both the logger and the RxJava 1–style `rx.Observable` and `rx.observables.BlockingObservable` packages, which still needs a look. I also need to check that no caller depends on the old imports from this class.

Tests should pin the behaviour, not the libraries. For a known week, count schedule entries on the first day, the last day, just inside and just outside the range. Check that a null schedule returns 0. For finished workouts, check that bonus entries with a playback id of zero or less are ignored. Check that `getTodayWorkout` returns null when no entry falls on today and returns the matching entry when one does. Check that the range methods return empty arrays, never null, when their source is null, and include entries on the boundary days.